The public-room adapter in MorePublicRoomFragment exposes two public methods with meaningless single-letter names, one that loads the found rooms and one that registers the follow-tap listener. Callers such as SearchAllFragment are hard to read. These methods should have names that say what they do.

Today the nested adapter in MorePublicRoomFragment has a method `p(List<AnchorProomBean>, String from)`. It stores `from`, clears `rooms` and refills it when the list is non-null. It also has `q(OnHolderClickListener)`, which stores the listener and calls `notifyDataSetChanged()`. The doc comments already explain their purpose, but the names do not, so SearchAllFragment's `publicRoomAdapter.p(...)` and `publicRoomAdapter.q(l)` read as noise. I'm renaming them to `setRooms` and `setOnHolderClickListener`. Both follow the setter style the bodies already have. I'm choosing a rename over adding wrapper methods so the unclear names don't linger.

The behaviour stays the same, because only the signatures' names change. Every caller must move to the new names. SearchAllFragment is one, and any others still need a look through a project-wide search, since a leftover call would not compile. Compilation is the main check. A small test could still pin down that `setRooms` with null leaves the adapter empty and that a second call replaces the earlier rooms.